The indent variable for child rows in SpecialPracticeAdapter is named px5. The name suggests a five-pixel value, but it holds 13dp converted to pixels. Readers are misled about the margin. It needs a name that says what the value is for, with no change in behaviour.

In SpecialPracticeAdapter, the row binding builds a RelativeLayout.LayoutParams and computes 13dp through TypedValue.applyDimension. It stores the result in a local called px5. The left margin is then 0 for root nodes and px5 for everything else. The comment beside it already says the value is 13dp scaled for density, so the name contradicts both the comment and the number. Anyone tuning the tree indentation would be misled. I am renaming it to indent, which says what the value does rather than a wrong size.

This is purely a local rename. The computation, the isRoot() check, the CENTER_VERTICAL rule and the icon selection that follows all stay the same, so no test is needed beyond checking that the adapter compiles and rows still indent. The same cleanup is happening in WrongSubjectAdapter, where the constructor parameters collectionActivity and childListbean become activity and datas. Other adapters probably deserve a similar look.